The saved-state helper's public API is hard to read and hard to call from Kotlin-aware code. Its `remember` and `rememberNullable` methods, their `$default` variants and the private `fetch` lookup are typed with short identifiers whose meaning is unclear. That hides the fact that they take an init callback and return a lazily computed value.

I'd like these signatures to use the standard Kotlin lazy and zero-argument function types, matching the button and profile code, so that callers and readers can see what the methods take and return. Runtime behaviour must stay exactly the same.

Today `fetch` looks a key up in the saved instance state, then in the intent extras, and finally falls back to the init callback. `remember` wraps that lookup in a lazy block built by `j_2.b`, and that block throws only when it runs if no value is found anywhere. `rememberNullable` instead wraps the result, null or not, in a state holder created through `g1_2.h`. The `$default` helpers throw `UnsupportedOperationException` when a non-null marker is passed, and they substitute a null init when bit 2 of the mask is set. None of this logic is wrong. The trouble is that the types are spelled `i_2`, `j_2` and `a_2`, so nothing in the signatures says "Lazy" or "Function0".

I'm replacing those identifiers with `kotlin.Lazy`, `kotlin.LazyKt.lazy` and `kotlin.jvm.functions.Function0`. Neighbouring code is moving the same way: the button files now use `Unit`, `Function2`, `Function3` and `Lambda`, and `ProfileHelper` holds a `Lazy` view model. Adding comments beside the aliases would not help, because the aliases leak into every caller's signature. For the change to compile, these must be the same runtime types the aliases stood for. I should confirm that the lazy builder I switch to uses the same thread-safety mode that `j_2.b` did. `LazyKt.lazy` is synchronized by default, and I need to check the old builder before assuming they match. I'm leaving `l0_2` and `g1_2` alone for now. Callers elsewhere that pass an init lambda or store the returned value probably need the same import change, and I still need to look through them.

Tests should pin the behaviour, not the names. `remember` must not throw when it is created and must throw on first access when nothing is found. `rememberNullable` must yield a state holding null. A mask with bit 2 set must pass a null init. A non-null marker must still raise the unsupported-operation error with the function name in the message.